The DDR target panel has several robustness problems. On MP25, if the clock configuration service is unavailable on the very first run, the frequency check throws instead of refusing the load. The 100-second "loading abnormally long" watchdog shows its dialog off the Swing event thread. Starting the watchdog again leaves the earlier one still running, so a stale timeout can fire. Comparing the DDR type from the target throws when the target returns nothing. The panel should report these cases cleanly and never crash or pop up a spurious error.

The range check compares ddrFreq, a boxed value, against freqMin and freqMax. When the RCC service is null on MP25, ddrFreq keeps whatever an earlier run left in it. On the very first run it is still null, so the comparison throws on unboxing. I want null to count as out of range. That way the existing branch runs: it sets the label, printing "null" as the frequency, and calls stopTimer. The stale value left by an earlier run remains a separate problem that this does not solve. Putting the null test first in the condition short-circuits before any unboxing.

startTimer replaces timer with a new Timer because a cancelled java.util.Timer cannot be rescheduled. The old instance is never cancelled, though. If startTimer runs twice without stopTimer in between, the first watchdog can still fire its error dialog. I cancel the existing timer before creating the new one. This assumes timer is never null when startTimer runs, which I still need to confirm from its initialisation. The sibling panel's startTimer has the same gap with closeTimer and gets the same fix. The task currently calls JOptionPane.showOptionDialog and then touches mainView and connectBtn from the Timer thread. I wrap the whole body in EventQueue.invokeLater so the dialog and the UI updates run on the EDT, and I update the Javadoc to match.

For the type check, GetDdrTypeFromTarget may return null. Calling equals on the target string throws in that case. Reversing the comparison makes a null from the target simply fail the match, provided getDdrType() itself is never null. Tests should cover three things. A first run with no RCC service should show the out-of-range message rather than throw. Calling startTimer twice should leave only one live watchdog. A null target type should yield a mismatch status.